The blur show and hide animation listeners keep their BlurBackgroundLinearLayout in a field called `li`. The name says nothing and reads like a typo. Both listeners should use a descriptive field name so the animation callbacks are easy to read and maintain. Behaviour must not change.

BlurShowListener holds its layout in a final field `li`, set in the constructor from the `linearLayout` parameter. In onAnimationStart it sets `animating` to true and calls ViewUtils.show on the layout. In onAnimationEnd it sets `animating` to false. BlurHideListener uses the same `li` field. Its start callback sets the flag, and its end callback hides the view, clears the flag and calls recycleBlurBitmap. The two-letter name is the only problem, and I'm renaming it to `layout` in both listeners so they stay consistent.

This is a pure rename, so the logic, ordering and calls stay the same. The field has package-private access, so other classes in the package could read `li` directly. I still need to search for any such use and update it. Otherwise compilation will fail. No new test is needed, but existing show/hide behaviour should still pass: the view is shown at start, hidden at end, and the `animating` flag is toggled.